Request codes for activity results are scattered as bare numbers across the screens. In the model detail screen, the code used to open the add-model screen and the code checked on return are two separate magic numbers. They must stay equal, or the list silently stops reloading after adding a model. The same problem exists in the send, send-SMS and message-model screens. I want each screen's request code defined once and shared by caller and handler. I also want the odd progress type on the pull-to-refresh tasks fixed.

Right now DetialModelActivity opens AddSMSModelActivity with startActivityForResult using the literal 1004. Its onActivityResult compares requestCode against a second literal 1004 and calls refresh() whatever the result. Nothing ties the two numbers together except a comment. The same pattern repeats elsewhere. SendSmsActivity uses 1000, 1001 and 1002. SendActivity and MsgModelActivity both use 1003 for the detail-model screen. Renumbering any of these by hand risks breaking a branch without any compile error.

I'll add a shared Flags class in Utils and refer to its constants at both ends. Here that means FLAG_ADD_MODEL_ACTIVITY, and in the other screens FLAG_DETIAL_MODEL_ACTIVITY, FLAG_SELECT_GROUP_ACTIVITY, FLAG_SELECT_PEOPLE_ACTIVITY and FLAG_EDIT_PHONE_ACTIVITY. Per-class private constants would work locally, but the detail-model code is checked in more than one activity, so one shared home is cleaner. The comments that cite a raw number need rewording so they don't go stale. The constants must be non-negative, or no result comes back. They must also be distinct wherever one activity branches on several of them.

While I'm here, GetDataTask declares its progress type as android.R.integer. That is a resource holder class, not a meaningful progress type. Integer is what's intended, and the same fix applies in InfoActivity, SearchAnswerActivity and SearchSentSMSActivity. The fully qualified DetialModelActivity.GetDataTask and GetDetialModelTask constructions inside the activity are redundant, so I'll use the simple names. None of this should change behaviour. A test should check two things: returning from the add-model screen with any result code still triggers refresh(), and an unrelated request code does not.